In the app's dependency module, the consent bindings are hard to follow. The comment speaks of a "single ConsentDelegate", but the code calls that type ConsentListener. The function createConsentListener returns a ConsentSdk. A nearby comment also names the wrong property. I want the names in the code to match the comments, with the dependency graph and behaviour left exactly as they are.

Right now the module imports he.ConsentSdk and consent.navigation.ConsentListener under their own names. One provider returns ConsentApplier typed as ConsentListener. createConsentListener takes that ConsentListener and returns a ConsentSdk built by ConsentListenerAdapter. The KDoc says events go to "the single ConsentDelegate above", so it uses a role name the code never uses. I'd rather not rename the library types or the provider functions, because other modules or generated Dagger code probably refer to them. Instead I'll use Kotlin import aliases. consent.navigation.ConsentListener becomes ConsentDelegate, and he.ConsentSdk becomes ConsentListener. createConsentListener then reads as taking a delegate and returning a listener. The GameScreen comment should say "analytics property" rather than "analyst"; I still need to check that this is what the property is called.

Aliases are only names within this file, so Dagger's binding keys stay the same underlying types. Nothing downstream has to change. One risk is that inside this file, ConsentListener now means he.ConsentSdk, not the type that carries that name elsewhere. Any other use of ConsentListener in the module needs checking. The test is that the component still builds and injects the same instances as before.